Players can read private messages and the server's chat modes, but the client has no way to send a private message to another player or tell the server its public, private and trade chat modes. Both outgoing messages are needed for private chat and chat filtering to work.

The outgoing packet types here are mostly bare numbered entries, and only some have readable aliases, such as CHAT_MESSAGE for TYPE_13 with DEFAULT pointing at it. Nothing names the types for a private message or a chat filter update. The client code that sends these would otherwise have to use TYPE_63 and TYPE_65 directly. I will add two aliases following the CHAT_MESSAGE pattern, each with a comment giving the layout. The private message carries the recipient's name, then the text coded the same way CHAT_MESSAGE codes it. The filter update carries the public, private and trade modes in that order. I still need to check that TYPE_63 and TYPE_65 are not already aliased under other names.

The sending methods on client, sendPrivateMessage and sendChatFilters, have to build their payloads to match these comments. The private message should probably reuse the chat text encoder rather than a second copy of it. The modes should use the same encoding the incoming filter handling reads: 0 on, 1 friends only, 2 off. A test should capture the outgoing buffer and check three things: the packet type, that the name comes before the coded text, and the order of the three mode bytes.